After the viewer picks an answer in interactive mode, the answer buttons lock and nothing else happens. The story should carry on: the answer not taken should visibly dim, and once the answer's sound finishes, the next clip should play automatically.

In the branch that handles a chosen answer, the code currently only makes choose1 and choose2 unclickable. Nothing marks which option was passed over. Nothing waits for the answer's sound to end, and nothing moves on to the next clip, so playback stalls at the choice. I will fade the button not taken, choose2 when playerNum is even and choose1 otherwise, using an AlphaAnimation from 1 to 0.3 over 1000 ms with fillAfter. That way it stays dimmed until handler2 probably clears the choice layer.

To continue the story, I set an OnCompletionListener on mediaPlayer rather than guessing a delay. It sends setContentViewPlayerLayout through the handler, increments playerNum, calls initPlayer, starts vv and sets isChange to true. The order matters, because initPlayer must see the incremented index. A test should fire the completion listener and check that the next clip's path is loaded and in the START state.